After voting on a poll, the results screen does not show the "Result" title in the top bar. The back arrow and the hidden add-poll button are also probably not applied there, so the header looks wrong. The results screen reached after a vote should be titled "Result" and use the same go-back header as other detail screens.

In BaseFragment, the header is set up through a chain of instanceof checks. The branch that sets R.string.title_result, hides main_button_add_poll and switches the master menu icon to ic_goback matches on VoteResultFragment. The results screen is now probably hosted by VoteResultWrapperFragment, which wraps the result view. That wrapper is not a VoteResultFragment, so the branch never fires for it and the title stays on whatever was set before.

I'll change that branch to check for VoteResultWrapperFragment and import it from ui.poll.result. I could add this as an extra check next to the old one instead of replacing it. I won't, because the inner fragment would then overwrite the header a second time. I still need to look at whether VoteResultFragment is shown anywhere on its own, without the wrapper. A test should vote on a fresh poll, wait until vote_result_recycler_view exists, and then check that main_text_view_screen_title reads the title_result string.